The edit-mode screen's fragment declares its bound views and its click, long-click, editor-action and focus handlers with bare view-binding annotations. None of them says which view it belongs to. As a result, the name field, colour buttons, mode-type buttons, speed seek bar and speed label are not reliably tied to the layout, and neither are their listeners. Every binding should name its view so the screen compiles and behaves as intended. Tapping a colour slot must select that exact slot, each mode-type button must pick its type, and the name field's Done action must submit the name.

Right now every binding annotation in VallerioEditModeFragment is empty: @BindView on modeNameInputLayout, modeNameEditText, speedSeekBar and speedValueText; @BindViews on modeColorButtons and modeTypeButtons; and @OnEditorAction, @OnClick, @OnLongClick and @OnFocusChange on the handlers. Without ids, the annotation processor has nothing that connects a field or a method to a view in the layout. For the field bindings, that is not even a valid declaration. The fragment's logic assumes these are all wired. clearFocusWithoutHintAnimation reads modeNameInputLayout and modeNameEditText, and onColorClick feeds v.getId() into colorIndexOf.

The ids to use are already fixed by the companion binding class. It looks up input_layout_mode_name, edit_text_mode_name, seekbar_speed, text_speed_value and button_mode_color_0 onward. So the cleanest fix is to put exactly those ids on the annotations rather than invent anything. I could instead drop the annotations and call findViewById in onViewCreated. But the project clearly relies on generated binding classes, and sibling fragments such as EditModeFragment and RemoteListFragment need the same treatment. Keeping one pattern across the screens is better than hand-wiring one fragment.

Ordering is the subtle part. The binding class notes that array position is the slot index: entry i must be button_mode_color_i, matching colorIndexOf and the loop in showModeColors. So the @BindViews list has to run from button_mode_color_0 through button_mode_color_15 in order. The @OnClick and @OnLongClick lists for onColorClick and onColorLongClick must cover the same sixteen buttons, or some slots would respond to one gesture and not the other. With sixteen entries, showModeColors draws only when it is given an int[16], so the count matters as well. The mode-type array goes btn_gradual, btn_jump, btn_strobe. onModeTypeClick ends in ModeType.values()[index], so that order probably has to match the enum's declaration order. I still need to check the enum and how index is computed.

The remaining handlers are single-id. onModeNameEditorAction binds to edit_text_mode_name, the same view the binding class keeps in modeNameView so unbind can still reach it. onRootFocusChange binds to constraint_layout_root_edit_mode, so that focus landing on the root hides the keyboard. I need to confirm that id exists in the layout and that the root is focusable. Otherwise the handler would never fire.

The binding class itself also calls helpers with unclear one-letter names: Utils.b, Utils.c and Utils.a. I want those to read as the named ButterKnife helpers: findRequiredViewAsType for typed lookups, castView for the editor view that was already found, and the array helper for the colour buttons. That way the generated code matches what the annotations now declare and can be checked against them. EditModeFragment and RemoteListFragment get the same id fill-in. EditModeFragment also moves to BaseFragment, which means renaming its tracking calls to logEvent, logEventWithExtra and getClassName. Other files probably need similar edits, and I still need to go through them.

A test should inflate the fragment and check several things. modeColorButtons[i].getId() should equal button_mode_color_i for every i. Clicking and long-clicking a given colour button should report that same index to the callback. Each mode-type button should select the expected ModeType. Done in the name field should submit the name while other editor actions are swallowed. Giving the root focus should hide the keyboard. The test should also verify that a missing id fails loudly at bind time rather than silently leaving a field null.